InstallationInfo still parses through the project's own ByteReader, while the box-header and file-type-box parsers are moving to the metadata-extractor SequentialReader. It should read from that reader as well, so that all these parsers share one input abstraction and callers need not keep two reader types.

Today the InstallationInfo constructor takes a ByteReader and reads, in order, a long sequence, four bytes turned into installationId, six skipped bytes, and an int profileId. BoxHeader and FileTypeBox now take com.drew.lang.SequentialReader, and ByteArrayDataReader now extends it. Keeping ByteReader here would force callers to carry a second reader just for this class. I map each call to its equivalent: readLong to getInt64, readBytes(4) to getBytes(4), readInt to getInt32, and skip(6L) stays as it is. SequentialReader's methods throw IOException, so the constructor has to declare it. Wrapping it in an unchecked exception would hide a short read from callers, and the other parsers already propagate it.

Callers that construct InstallationInfo probably need a look for the new checked exception. Byte order is worth checking: SequentialReader defaults to big-endian, as I recall, and it should match what ByteReader did. A test should feed a known 22-byte buffer and assert sequence, installationId and profileId, and confirm that a truncated buffer raises IOException.